The mask update tests check the view model directly: they confirm that a mask update reaches the server. They never exercise picking a mask brand the way a user does. In the brand-selection step, a user who chooses another brand taps the brand field, gets a picker dialog listing brands, picks one and confirms. Nothing today proves that this dialog shows its title and choices, or that the chosen brand ends up as the selected mask's manufacturer. I want a test that drives this path through the real screen, so regressions in the picker or its wiring get caught.

The existing test in this class launches nothing visual. It drives MaskUpdateViewModel, waits on progressViewState and checks equipment().lastMask. The brand picker is only reachable through the UI. First onBrandSelected(false) and requestUpdateMask(Screen.BRAND_SELECTION) put the wizard on the "other brand" page. Then the field showing R.string.mask_wizard_select opens a ConfirmDialog with a list of brands. So the test has to build MaskUpdateActivity with Robolectric, let the initial load finish, then find and click views by their visible text.

Finding views by text needs a small recursive helper. It walks a View tree: for a TextView it returns the view if its text matches, for a ViewGroup it descends into the children, and otherwise it returns null. The sibling tests for my health and country lookup use AppTest.draw to render a screen and collect its text. I'll use that here too, to wait until the wizard page is drawn and to assert that the picker shows the mask_wizard_brand title and the "Other" entry. Several ConfirmDialogs may exist, so I take the last one whose message2 is null. That is probably the list picker, not a confirmation with a second message. It is still worth a look at how ConfirmDialog sets message2 in this flow.

To select, I take the TextView showing "Other", treat its parent as the ListView, call performItemClick with it at position 0, and then press button1. I pass 0 because I expect the list to hold just one row here. The my health test uses indexOfChild, which is sturdier if more brands load. The outcome to pin down is that selectedMask's manufacturer name becomes "Other", awaited rather than read once, since the update may post asynchronously. New imports are ViewGroup, ListView and assertTrue. This class may also need GraphicsMode NATIVE like the others, if AppTest.draw requires it.